Several Robolectric test classes each carry their own private copies of the same small helpers. There is a method that reads a dialog's message text, in several variants: some wait for the dialog and some don't, and some return "" when the dialog is missing while others throw. There is also a method that renders a ListView row while accounting for header views. In ProductsTest these appear as `alert()` and `row()`. The copies drift apart and make each test harder to read. Dialog-message reading should have one shared spelling across the suite, with the same behaviour everywhere, and row rendering should come from a single place.

Today ProductsTest defines its own `row(ListView, int)`. It offsets the index by `getHeaderViewsCount()` and asks the adapter for the view. It also defines `alert()`, which calls `dialog()` to wait for the androidx AlertDialog to show, then casts `android.R.id.message` to TextView and returns its text. OrdersTest has an identical waiting `message()`. CartTest and PaymentTest each have a non-waiting `message()` that reads `ShadowDialog.getLatestDialog()` and returns "" when there is no message view; only PaymentTest's also returns "" when there is no dialog at all. So the same idea is spelled three ways, and two of them disagree on whether they wait.

AppCase already provides `dialog()`. I plan to add `message(AlertDialog)` there, which reads the message through `textOf` on the dialog's decor view. A call site that needs the waiting behaviour then writes `message(dialog())`, which makes the wait explicit. I'll keep a no-arg `message()` in AppCase for the non-waiting, empty-string-tolerant case that CartTest and PaymentTest rely on. That keeps PaymentTest's semantics as they are today, and CartTest's too, except that a missing dialog now gives "" instead of throwing. Merging the two into a single waiting helper would break tests that assert on the absence of a message. I'm also adding `textOf(Activity, int)` to AppCase, because PersonTest has its own private `shown` wrapper around the same decor-view lookup.

In ProductsTest, every `alert()` assertion becomes `message(dialog())`. That covers the delete-blocked message, the on-shelf success, the invalid-price prompt and the not-found case. Behaviour stays the same: each one still waits on `dialog()` first. I'll drop `alert()` and the now-unused `TextView` import. The comment "waits for the app's message dialog…" sits just above `alert()` and will end up above `dismissLatestDialog()`, where it no longer fits. I should move it or delete it rather than leave it misleading.

For `row`, I'll keep the copy in OrdersTest, since its tests use it heavily. ProductsTest will import it statically instead of redefining it. OrdersTest must keep `row` non-private and static for that to compile. CartTest gets the same treatment for `tap` from OrdersTest. That means CartTest's own `tap`, including its 300 ms settle before clicking, can go, since OrdersTest already defines `tap`. OrdersTest's own `message()` goes away and its call sites become `message(dialog())`. PersonTest stops importing `dialog` and `message` from SessionTest and uses the inherited AppCase versions. SessionTest's copies still need a look to confirm they don't now conflict with or shadow the AppCase ones.

No production code changes, so the check is that the suite compiles and the same assertions still pass. The thing to watch is that every former waiting call site still goes through `dialog()`. Otherwise an assertion could read a stale or loading dialog. Every former non-waiting call site should still use the zero-arg form and get "" when nothing is showing.